Several player-screen bugs need fixing. With a track that has no lyrics file, the lyric list keeps showing the previous track's lyrics, and progress updates can break when no lyrics were ever loaded. After unticking and re-ticking a song in the playlist, the select-all control doesn't know everything is selected again, so tapping it doesn't clear the selection. Closing the screen before the music service connects leaves the service bound. Skipping past the last track should bring the new track's lyrics in with the tap. Each of these makes the player feel broken or leaks resources.

Starting with selection: `updateAllSelectedState` only ever sets `allSelected` to false. It walks `musicList` and refreshes the icon each time it finds an unselected item. Once a user unticks one song, the flag stays false even after they tick it again. The select-all toggle then behaves as if the list were partial. I want the flag to mean exactly "every item is selected". So I start it at true before the loop, let any unselected item clear it, and refresh the icon once after the loop rather than inside it. The empty-list branch stays as it is.

For unbinding, `onDestroy` calls `unbindService` only when `musicService` is non-null. That field is set in the connection callback, so if the activity is created and destroyed before the callback, the binding is never released. Testing `musicService` is the wrong signal; what matters is whether `bindService` was called. I'll keep a `serviceBound` boolean, set it in `bindMusicService` right after the bind call, and check it in `onDestroy`.

Lyrics have two problems. When the lyric file doesn't exist, the loader logs and returns, so `lyricLines` and the adapter still hold the previous track's lines. I'll reset `lyricLines` to an empty list in that branch. Then, whenever the lines end up empty and an adapter exists, I'll push the empty list into it and notify, so no stale lyrics show. Separately, the progress path calls `lyricAdapter.setCurrentLine` and `notifyDataSetChanged` unguarded. When the first track opened has no lyrics, the adapter is probably never created, so a progress broadcast would throw. I'll guard those two calls on the adapter being non-null and still let `scrollLyricTo` run. Whether `scrollLyricTo` copes with an empty list needs a look.

In the next/previous handler, I'll record `lastPlayedIndex = currentIndex` before the switch changes `currentIndex`. It is probably what the lyric and selection logic compares against to tell that the track really changed. Without it, wrapping from the last track to the first may not reload lyrics at the moment of the tap. I should check how `lastPlayedIndex` is read elsewhere to make sure setting it here doesn't disturb other callers.

Tests should cover each of these. Open a book whose first lyric file has been deleted, send a progress broadcast, and assert the time label updates. Then step next and back and assert the lyric adapter has zero rows. Create and destroy the activity without idling and assert there are no bound service connections. On the wrapping "next", assert that the first track's first lyric line is present right after the click. In the playlist popup, untick and re-tick a row, then tap select-all and assert it clears every item.